When an activity's slot picker (multi-day or single-day) finishes loading availability, no slot rows appear, so a member cannot choose a time. Loaded slots should be listed, limited to the bookable item chosen on the details screen, and tapping one should return it for booking.

In ResponseTask, the multi-day branch fills activity.slotAdapter.dateLabels and then only calls activity.slotPicker.invalidate(). The single-day branch calls singleDayView.setLoading(true) and then only invalidates. Invalidating redraws the view, but nothing ever puts slot rows into it, so the loaded availability never reaches the screen. The views are getting a showSlots(slots, item) method, and both picker activities now read slotItem from the launch intent. So right before each invalidate, I call activity.slotPicker.showSlots(activity.schedule.slots.values(), activity.slotItem) and activity.singleDayView.showSlots(slotList, activity.slotItem).

Passing slotItem keeps the filtering inside the view. A null item means every slot is shown, and a slot whose bookableItem is null is still shown. For the multi-day picker, I call showSlots after the date labels are built, so it renders with complete data. The single-day screen's path that reuses kept availability also has to call showSlots instead of just invalidating. A test should open an activity with two bookable items, pick one, and check that only its slots are listed. It should also check that tapping a slot returns it, and that a slot that is already taken is refused.